The variant-based vector icon content resolves its themed tint from a project-local palette's contentColor. It also builds its boxes through a set of local helpers with unclear names. Because of this, themed icons do not follow the app's Material 3 color scheme. The code is also hard to read next to the other composables being moved to the standard Compose foundation, UI and Material 3 APIs. The themed variants should tint icons with the current Material 3 scheme's on-surface color. Every variant should keep its existing sizes, padding, alignment and recomposition behaviour.

Right now each variant of VectorIconContent emits its layout through opaque helpers. ModifierUtils.size and BoxLayout.measurePolicy build the modifier and measure policy. ModifierComposeHelper.materialize resolves the modifier. The node is then configured with ComposerExtensions.update calls keyed by SharedMappings.triggerMapping, stickMapping, motionMapping and buttonMapping, with a commitUpdates call in between. The themed variants read their tint as ((ColorPalette) composer.consume(ColorKeys.localPalette)).contentColor. Several branches also assign ThemeHolder.arrangement or SharedMappings.INSTANCE to locals that are never used.

The tint is the real problem. Because it comes from a local palette rather than the Material 3 color scheme, icons in variants 2, 3 and the padded box variant do not track the theme the rest of the UI now uses. The mapping keys are the other problem: their names say nothing about which node property they set, so the required ordering is hard to check.

I want each step to point at the Compose API it stands for. Sizing goes through SizeModifiers.size, and BoxKt.maybeCachedBoxMeasurePolicy supplies the box policy. ComposedModifierKt.materializeModifier materializes the modifier. The node setters become ComposerExtensions.set with ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The step between them becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion. The tint becomes ColorPalette.onSurface applied to the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(). I am keeping the palette lookup behind ColorPalette rather than inlining a field read. That keeps one place deciding which scheme slot an icon uses, and onSurface is the natural counterpart of a content color. The companion local becomes a plain Modifier, and the dead arrangement and mapping locals go away.

The ordering has to survive exactly. Measure policy, composition locals and key hash are set first, then the reconcile step, then the materialized modifier, as the existing comment says. The applier null check must still throw before any node is started. The shouldExecute guard and the skipToGroupEnd fallback stay as they are.

The sizes stay as they are:
- The box in variant 0 is 74dp and holds a 34dp icon.
- The bare icon in variant 1 is 16dp.
- The padded box uses 10dp padding around an 18dp icon, with AlignmentHolder.paddedIconAlignment.

The changed masks passed to IconComposables.icon are untouched. These are 432/8 for the sized icons, 48/4 for the themed bare icons, and 432/0 for the padded one, where the explicit tint must be honoured. Variants 0 and 1 still pass 0L and let the default tint apply, so only the themed branches change colour.

The new imports for ColorSchemeKt, ColorScheme, BoxKt, ComposedModifierKt and ComposeUiNode have to be added. The other composables moving to the same APIs in this sweep should follow the same pattern. The old helper classes probably become unused once every caller is converted, which still needs a check across the project.

A test should render each variant inside a MaterialTheme with a distinctive onSurface. For variants 2, 3 and the padded variant, it should assert the icon tint equals that color. It should also swap the color scheme and check the icon recomposes with the new tint. Layout assertions should pin the 74/34, 16 and 10-padding/18 dp sizes, and check that variants 0 and 1 still use the default tint. Composing outside a valid applier should still fail before emitting a node.